Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. The fast scroller listener and the other view code should use the named values, with behaviour unchanged.

In FastScrollerListener, when the fast scroller changes visibility and the current floating view is not the floatingActionButton, floatingActionView gets setVisibility(8) when the scroller is showing and setVisibility(0) when it is not. The button itself uses hide() and show(), but the plain view branch depends on the reader knowing that 8 means GONE and 0 means VISIBLE. The same magic numbers, plus a getVisibility() == 0 comparison, appear in the popup, menu, cast player and update views. Several of those files even carry comments that spell out the mapping.

The fix is to swap each literal for View.GONE and View.VISIBLE, since those constants have exactly these values, so behaviour does not change. Here that means importing android.view.View, which this file does not import yet. The other files need the same import where it is missing. The comments that explain what 8 and 0 mean become redundant and could be dropped later. The change does not alter behaviour, so the main check is that everything still compiles. A test could confirm that the floating view ends up GONE or VISIBLE at the same points as before.